The onActivityResult handler for the SD-card folder picker in the video list activity uses meaningless parameter names and compares the result code against a bare -1. That makes the picker loop hard to read and review. It should read clearly, with no change in behaviour.

Right now onActivityResult takes parameters named i, i2 and intent. It only acts when i2 equals -1, i equals 99 and the intent is non-null. The doc comment even has to explain that -1 means RESULT_OK. I'll rename the parameters to requestCode and resultCode to match the framework signature, use the RESULT_OK constant inside the check, and drop the "(-1)" note from the comment. RESULT_OK is -1, so the condition stays the same. Pulling 99 out into a named constant is tempting too. But the code that launches the picker with that request code probably uses the same literal, and changing both places widens the edit, so I'll keep 99 for now.

The rest of the method refers to the intent, the data Uri and whatever follows. I need to check that no later line uses i or i2 before renaming, or it won't compile. There is no behaviour to test beyond confirming that picking the SD card still works and that cancelling still ends the loop.